The city picker dialog subscribes to location updates from the app-wide RxBus but never unsubscribes. After the dialog's view is destroyed, location events can still reach it and update state on a dead view. Each time the view is recreated, a second listener piles up. Location updates should only be handled while the dialog's view exists, with exactly one active listener.

Today the fragment calls RxBusApi.getInstance().toObservable(LocationBus::class.java).subscribe { ... } and drops the returned subscription. That subscription maps locateState codes onto LocationState, and it is the only way a location fix reaches the dialog, since getOnceLocation takes no callback. The bus is global, so the subscription lives as long as the bus does. It keeps the fragment and its viewModel reachable after the view is gone. If that setup code runs again, for example when the view is recreated, a new subscription is added next to the old one and each event is handled twice.

I'll store the subscription's cleanup in a nullable field, disposeLocationBus, as a closure that calls dispose(). Before subscribing I invoke any existing cleanup, so a repeat setup replaces the old listener instead of stacking a new one. In a new onDestroyView override I invoke the cleanup and clear the field before calling super, which ties the listener to the view's lifetime. A closure keeps the field free of the Rx type; a Disposable field would work just as well. Nothing else needs to change. A test should emit a LocationBus event after onDestroyView and check that LocationState does not change. It should also recreate the view and check that one event is handled only once.